In the builder's buildPartial method for ImeInsetsSourceProviderProto, the local copy of the builder's presence bits has the same name as the bitField0_ field it copies. The mask being built up for the new message is called bitField0_2. When reading the method, it is easy to confuse the local with the field. It is also hard to tell which mask is the source and which is the result. The method should state plainly that it reads bits from the builder and writes bits to the built message. Behaviour must not change.

Today buildPartial creates the message and copies the builder's bitField0_ into a local that is also named bitField0_. That local shadows the field. The method then checks bits 0x1, 0x2 and 0x4 of that local. For each bit that is set, it copies insetsSourceProvider_ (or the result of building its nested builder), imeTargetFromIme_ (the same way), or isImeLayoutDrawn_, and it sets the same bit in a second local, bitField0_2. At the end that local is stored as the message's bitField0_. The logic is correct. The trouble is that the same name means two different things, and the suffix "2" gives no hint of its role. Someone changing this later could easily write this.bitField0_ where they meant the snapshot, or the other way round.

The narrowest fix is to rename the two locals: from_bitField0_ for the snapshot taken from the builder, and to_bitField0_ for the mask that goes onto the built message. These names describe the direction of the copy, which is what a reader needs. Other options are to drop the local and read this.bitField0_ directly, or to write bits straight onto the message's field as the method goes. Both would change how the code reads and stores data, and I want no change in behaviour, so I am renaming only. The field copies, the nested-builder branches, the comments and the onBuilt call all stay exactly as they are.

Nothing outside this method uses these locals, so no other file needs to change. The existing tests should be enough. They should confirm that building with each of the three fields set or unset gives the same presence bits and values as before, including when a field is supplied through its nested builder.